The Zendesk request remote source still uses the old names createRequest, getAllRequests and id, while the rest of the data layer now uses submit/observe verbs and explicit id names. Align it so the source compiles against its interface and entity again and reads consistently with the other repositories.

RequestRemoteSource implements IRequestRemoteSource with two members. createRequest suspends until the Zendesk callback delivers its first result. getAllRequests returns a Flow that maps each Zendesk request into a RequestEntity: the id is force-unwrapped, a null subject becomes "", a null comment count becomes 0, and a missing creation date becomes the current time. Across the data layer the naming is being brought into line. Repositories now use observe* for streams, and the dispatch and announcement repositories have already been renamed that way. So I rename the overrides to submitRequest and observeRequests, and the constructor argument to requestId. IRequestRemoteSource and RequestEntity probably get those same names as part of this work, and I still need to check that.

I'm keeping the behaviour exactly as it is: the same first() wait, the same fallbacks, and the same !! on request.id, which still throws if Zendesk returns a request without an id. Callers of the old method names, probably RequestRepository and its tests, need updating. A test should confirm that observeRequests maps a request with a null subject and a null comment count to "" and 0, and that requestId carries the Zendesk id through unchanged.